The competition order repository no longer builds against the current project. OrderApi is no longer found under the package this file imports it from. The Kermit logging call and the mapping lambda passed to toMappedResult are also written for an older calling convention. The repository needs to compile again and keep the same behaviour. Successful responses must still map to CompetitionOrdersResult or CompetitionTicketsResult. Each kind of exception must still become the same ApiFailure, logged at the same severity and with the same message. Other code depends on this repository, so it has to keep working the same way.

Today the repository fetches competition orders and competition tickets through OrderApi. It passes each response to toMappedResult under the label "getCompetitionOrders" or "getCompetitionTickets", and the lambda maps the DTO with `it.toCompetitionOrdersResult()` or `it.toCompetitionTicketsResult()`. Failures go through an ordered chain of catches. SocketTimeoutException and CancellationException are logged at Debug and become ApiFailure(TimeoutError). InterruptedIOException is logged at Error and also becomes TimeoutError. IOException becomes IoError, and any other Exception becomes UnexpectedError, both logged at Error. Every log call sits behind a `logger.config.minSeverity <= ...` check, so nothing is formatted when that level is filtered out.

The breakage comes from three places. OrderApi is imported from `gk`, and in this build it lives in the `network` package. The logging call is `logger.log(severity, "", e, message)`, with the throwable before the message. The entry point this file compiles against is named `M0` and takes the message third and the throwable last. The name is unclear, but it is the entry point available here, so I call it as it is. Finally, toMappedResult as used here hands the DTO to the lambda as a receiver, not as a parameter, so `it` does not resolve.

The fix is mechanical, and I want it kept that way. I switch the import to `network.OrderApi`. I rewrite each lambda body as a bare `toCompetitionOrdersResult()` or `toCompetitionTicketsResult()` call on the receiver. I call `M0` with severity, the empty tag, the message and then `e`. I leave the repetitive catch blocks alone. A shared helper would remove the duplication, but it would also make this change larger than the build problem. Other repositories repeat the same pattern, so folding the handling into one place would be a separate job. The order of the catch clauses is not touched; SocketTimeoutException has to stay above InterruptedIOException, which has to stay above IOException.

The argument reordering is where a mistake could hide. If I swap only some calls, the message could land where the throwable is expected. I have to check that every one of the ten calls now reads severity, "", message, e. The severity gates and the exact message strings stay as they are. The mapping to TimeoutError, IoError and UnexpectedError also stays the same.

Other repositories are being moved at the same time, and they are not all alike. OrderRepository still maps with `it.toCompetitionTicketsResult()` and logs through `logger.log(..., message, e)`. Some also drop the type argument on ApiResult. So I should not assume one rewrite fits every caller of toMappedResult. Each file has to match the overload it actually resolves to. Whether this file's return types need the same ApiResult adjustment still needs a look once it compiles.

A test should stub OrderApi to throw each exception type in turn. It should check that SocketTimeoutException, CancellationException and InterruptedIOException give TimeoutError, that IOException gives IoError, and that a RuntimeException gives UnexpectedError. With a test log writer, it should also check the severity, that the message text is passed as the message and the exception as the throwable, and that nothing is written when minSeverity is above the branch's level. A successful response should still come back mapped to CompetitionOrdersResult or CompetitionTicketsResult.